Error dialogs and several other screens call small string and HTML helpers whose names say nothing about what they do, such as f6.e_2.k, f6.m_2.f and HtmlUtils.fromHtml. This makes the code hard to read and review, and each screen depends on a different helper for the same job. Use the standard Kotlin string functions and the AndroidX HTML conversion instead, with the same behaviour. Query strings should still be cut off before logging, query parameter lookup should still ignore case, and user error details should still render as escaped HTML.

In the error-dialog class, the InvalidUrlException branch checks whether the url contains "?" with f6.e_2.k(url, "?", false). It then cuts the url at the position that f6.e_2.u(6, url, "?") returns, so the logged tag leaves out the query string. getQueryParam compares each parameter name to the requested name with f6.m_2.f. The user-error dialog builds its message through HtmlUtils.fromHtml, after encoding the detail with TextUtils.htmlEncode. The unclear names hide intent, and the same jobs are done by different helpers in other files (common.HtmlUtils, html.HtmlUtils, D2.F0_2, text.StringChecks, app.text.TextMatching).

I'm moving to kotlin.text.StringsKt and androidx.core.text.HtmlCompat so that every call site names its semantics directly. The contains check stays case-sensitive (false). The cut point becomes StringsKt.indexOf(url, "?", 0, false), the first "?" searched from the start. Because that call only runs after contains has returned true, the index can't be -1. The parameter-name match becomes StringsKt.equals(paramName, name, true), which ignores case. That matches how WebViewCookieManager's m_2.f header check is being converted. HtmlCompat.fromHtml needs an explicit mode, and FROM_HTML_MODE_LEGACY probably keeps the older paragraph spacing, so I pass it everywhere. I still want to confirm that the old helpers used that same mode and didn't do anything extra. The ActionDispatcher and both navigation adapters get the same HTML swap, and the other string helpers go the same way. The import order and the one fully qualified StringsKt call are cosmetic.

Tests should check three things. A url containing "?" is logged up to, but not including, the first "?", and a url without one is logged unchanged. getQueryParam finds a parameter whose name differs only in case. A detail that contains markup is shown as literal text inside the formatted user_error message.